On the online payment phone verification screen there are three problems. After an error during submission, the next button stays disabled and the user cannot retry. The captcha countdown on the button sometimes shows the wrong number, because it reads a value that keeps changing. When a payment is accepted and the flow moves on to electronic signature, nothing records that acceptance.

The countdown thread loops while countdownSeconds is above zero. Each pass it posts a Runnable that sets getCaptchaButton's text, then decrements the shared counter. The Runnable reads countdownSeconds only when it runs on the UI thread, and by then the loop may already have decremented it. So the label can skip a number or be off by one. My fix is to copy the value into a final local before posting, so each Runnable shows the number from its own pass. I'm not adding synchronization on the field, because a snapshot is the simplest way to make each update self-consistent.

In the submission thread, the catch block's UI Runnable dismisses the progress dialog, but nextButton is never re-enabled. It was probably disabled on submit, so I re-enable it first thing in that Runnable, before the dismissal try block. When the order type is not "1", I call ActivityUtils.onPaymentAccepted() just before starting ElectronicSignatureActivity. I still need to check what that helper does. A test should check that the button labels appear in strict descending order and that the next button works again after a failed request.